Calling launchActivityForResult on a base activity or base fragment after it has started fails, because AndroidX refuses to register a result launcher that late. Screens should be able to launch for a result at any point in their lifecycle without crashing or needing an early setup call.

Today launchActivityForResult registers mActivityResultLauncher lazily: if it is null, it calls registerForActivityResult() right there. The existing comment already admits that this only works while the activity is still being created. AndroidX throws once the lifecycle reaches STARTED, so a typical call from a click handler breaks unless a subclass remembered to register early. I could keep relying on subclasses to register, but that is fragile. Instead I register in BaseActivity.onCreate, right after super.onCreate, guarded by the same null check. The guard keeps registration from repeating if a subclass already did it. BaseFragment gets the same treatment in its onCreate. I keep the lazy check in launchActivityForResult as a fallback and shorten its comment.

One edge case needs checking. When restoring from saved state, the code that follows skips the activity's normal setup. Registering before that point means the launcher exists even on that path, which should be harmless. A test should start the activity or fragment, then call launchActivityForResult from a resumed state. It should pin down that no IllegalStateException is thrown and that the result reaches onActivityResultOpt with the right requestCode.